The clip worker misbehaves in several failure cases. If a polling pass throws, the worker can stay marked as busy and probably never picks up work again. If the MongoDB DAO fails to initialise, startup logs the error but carries on with a broken setup. A tile whose task was deleted or stopped counts the completion latch down twice, so a task can look finished while tiles are still pending. A target with no suffix makes filename and id building fail. Each case should fail cleanly or fall back to a sensible default.

In the polling loop, `isWorking` is set back to false only after `work()` returns normally. When `work()` throws, the catch block logs the error and, unless it is a `RedisConnectionFailureException`, lets polling carry on at the next tick. But `isWorking` stays true, so those later ticks probably see a busy worker and do nothing. I reset it at the top of the catch block so both paths clear it. In the init method, the catch around the MongoDB DAO setup logs and then falls through to the rest of initialisation, such as reading the node URL template, with no usable DAO. Returning right after logging is the simplest fix. I will still check how callers react to an init that stops early.

In the tile task, when `taskMap` no longer holds `taskId`, the code calls `cdl.countDown(1)` and then returns. The finally block counts down as well, and the existing comment already admits the count can drop below the number of outstanding tiles. I drop the explicit call and let the finally block count down once. I keep that and not the other way round, because the finally block already covers every exit path. I also reword the comment.

For the suffix, `String.replace` throws a NullPointerException when the replacement is null. So a target without a suffix breaks both the filename template and the `_id` template. I default to "png" in both places. That fits the content type, which is always PNG anyway.

Tests should check that a throwing `work()` does not leave polling stuck, that a removed task counts the latch down exactly once per tile, and that a null suffix produces ".png"-style names and ids.